Job 46 on the forum tab's feed: when a logged-out user taps like on a post, they are asked to log in, and the like is not counted. That part works. The problem comes after they log in from that prompt and come back. The feed still shows the posts as they looked to a stranger, so posts they liked before appear unliked. After a successful login that started from the feed, the feed should reload as the logged-in user and mark their earlier likes. Otherwise a second tap could look like a fresh like, or undo one without them knowing.

The existing test only checks that a logged-out user who taps like or post gets the "请先前往登录" dialog, that the like count stays "0", and that choosing 登录 starts QuickLoginActivity for a result. Nothing checks what the feed looks like once that login comes back. From the behaviour, the forum feed is probably loaded once while nobody is logged in. It then keeps those rows, with no per-user praise state, even after the user logs in. So iv_praise stays unselected on a post the user really did like.

The fix I want is to react to the login result itself: QuickLoginActivity answering with result code 102 to the activity that started it. When that result arrives, the feed reloads with the new session. The other route I considered is refreshing whenever the tab resumes. That would reload the feed on every return, lose the scroll position for no reason, and only work around the missing link between login and feed. Tying the reload to the 102 result keeps it to the one moment the viewer's identity changes. I still need to check whether MainActivity or the forum fragment owns the result. Whichever it is has to pass the result on to the fragment that holds forum_recycler_view. Both the like prompt and the post button launch the same login, so both paths should end in the same refresh.

The new test sets the scene with real data. Account 13510000003 posts "丙的动态". Account 13510000004 likes it, and the test waits for the count to read "1". Then it clears SPUtils to log out. While logged out it checks three things: the row shows the post as not liked, tapping like brings up the login prompt, and the count on the server stays "1". Then it chooses 登录, keeps the started intent, logs in as 13510000004 again, and feeds the intent back through receiveResult with code 102 and null data. The app must not depend on extras in that result. Last, it waits for the row to be rebound with iv_praise selected.

The class comment now names jobs 44 and 46, and the test gets a longer name that says what it pins down. It needs the Intent import. The post-button assertion moves ahead of the feed checks, so the starts it records don't get mixed up.